Our Android view-binding code is full of explicit casts on findViewById results, for example (Button), (TextView), (LinearLayout) and (FlexboxLayout). findViewById is generic and returns the type the assignment target asks for, so these casts do nothing. They add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. The goods spec popup window, the cart and gift list fragments and the goods info view should assign view lookups without the extra casts. Behaviour must not change, and the code should read more cleanly.

Right now NCGoodsSpecPopupWindow binds its views in its setup code by calling popupView.findViewById and wrapping each result in a cast to the field's declared type: closeButn as Button, scroll_view as ScrollView, ivGoodsImage, tvGoodsName, tbGoodsId, tvGoodsPrice, tvGoodsStorng, llGoodsSpec, imID, showCartLayoutID, buyStepID and addCartID. The spec-list builder does the same with the local specNameView and specListView. A few neighbouring lines, such as buyNumber, quantityView, addLayout and gitBagView, already assign without a cast. So the file mixes two styles.

The casts exist because findViewById used to return plain View. Now it is declared as a generic method whose T extends View, so the target type of the assignment is inferred and the cast is redundant. The bytecode is the same either way, since the compiler puts a checkcast in at the assignment site. If an id points at a view of the wrong class, it still throws ClassCastException at the same place. That means removing the casts changes readability only, not behaviour.

I want to be careful about where inference has a target. Every site I touch here is a plain assignment to a typed field or a typed local, so T is inferred from that. I am not touching the casts where inference would not help, and those stay: the (LinearLayout) cast on specLayoutInflater.inflate, which returns View, and casts on JSON values. In CartFragment there is a similar cleanup of the cast on JsonUtil.getBean, which is only valid if that helper is generic over its Class argument. It probably is, given that it takes Promotion_infoBean.class, but I should check its signature before I rely on that. Chained calls like findViewById(...).setOnClickListener need no cast anyway, because View has that method.

An alternative would be to move to ViewBinding or Kotlin synthetics, which would remove findViewById entirely. That is a much larger change that touches layouts and build configuration. What is wanted here is a mechanical, behaviour-neutral cleanup that reviewers can check at a glance. Adding a @SuppressWarnings instead would hide the lint warning but keep the clutter.

The same pattern runs through CartFragment, GitListFragment and GoodsInfoView, covering SmartRefreshLayout, ImageButton, TypefaceTextView and others, so I apply the same edit there and in the other files with this idiom. One edge case I need to check is a field whose declared type is wider than the cast, for example a field typed as View that was cast to TextView only so a TextView method could be called inline. Dropping that cast would break compilation, so I only remove casts where the target's declared type already matches. The compiler will catch any miss. I also need to confirm that compileSdk is 26 or higher, since that is the first level where the generic signature exists. The fact that uncast assignments like buyNumber already compile suggests it is.

No new logic means no new unit test is strictly needed. The check is that the project compiles cleanly and that lint's redundant-cast warnings go away for these files. A quick smoke test should open the spec popup, confirm that the close, buy-now and add-to-cart buttons respond and that the spec chips render in the FlexboxLayout, and then load the cart and gift list screens. That confirms the bindings still resolve to the right view types at runtime.